In WareHouseService, getWarehouseList stores the client's GET result in a local of the HTTP Response type only to pass it straight into the warehouse list builder. That makes the class depend on the HTTP response type for no reason. The method should hand the result over directly, with no change in behavior.

Right now getWarehouseList calls client.get on the base URL from YDHConfig joined with "inventory/warehouse.json". It puts the result in a local Response variable and then returns WareHouse.constructWapperList(res). That local is the only reason the file imports com.elnora.ydh.sdk4j.http.Response. The variable has no purpose beyond being read once, so I'll pass the client.get call straight into constructWapperList and drop the import. The method then only knows about WareHouse, YDHConfig and the client. Whatever type client.get returns, presumably Response, still has to match what constructWapperList accepts. Nothing else changes: same URL, same declared YDHException, same return type.

I'm not touching the other classes. A quick check that no other code in this file refers to Response should settle whether the import can go. A test only needs to confirm that getWarehouseList still requests the same path and returns the parsed list as before.